Several fields on Globals have names that say nothing about what they hold. timerV is the countdown time left before the start. timerB is the elapsed race time. timerD is when the race started, and timerE is when the countdown ends. thresholds holds the six user settings (sound, options, lap mode) rather than any thresholds, and tocardNames holds record store names.

Anyone reading the game or its UI tests has to work this out again each time. The fields should carry names that say what they mean, and every user of them should agree on those names. This includes the race tests that check the countdown, race time, stuck timing and lap settings.

The timing and settings fields on Globals are hard to read. GameScreen's command -6 pause handler recomputes timerD and timerB from System.currentTimeMillis() and pushes timerE forward by the time since lastTickTime. Its own comment calls this moving "the countdown end", so timerE is plainly the countdown's end time. GameSession allocates thresholds as six ints, fills them from a store or from defaults, and the menu drawing code indexes its item texts by them. Those are settings, and the comment in initGame already calls them settings[5]. tocardNames is only ever passed to SceneCache.readStore and deleteStore, so it is a list of store names.

I am renaming the fields on Globals to match those meanings: timerV becomes countdownLeft, timerB becomes raceTime, timerD becomes raceStart, timerE becomes countdownEnd, thresholds becomes settings, and tocardNames becomes storeNames. The names follow from how the code uses them. In the pause handler, raceTime plus raceStart is subtracted from the current time, which fits raceTime being elapsed time and raceStart an origin. I am not changing any of that arithmetic. This is a rename only, so behaviour must stay identical. Putting accessors in front of the old names or keeping aliases would leave two names for the same thing, so I change every reference directly.

QuickRaceTest reads these fields directly. It waits for the countdown to reach the range between 0 and 2500. It checks that the stuck mark appears once more than 700 of race time has passed since stuckTime. It drives until race time exceeds the captured value by 3000. It compares the last lap time against race time within 1000, and it expects session.lapCounts[7] to equal settings[5] + 1 at the end. Each of these needs the new names with the same comparisons. RaceEndTest needs the same treatment: its pause check asserts that raceTime does not move during the dialog, and its restart check asserts that countdownLeft is above 3000. GameScreen's Javadoc mentioning Globals.timerE should name countdownEnd. Further users in files I have not checked probably exist, such as the race update loop and the HUD drawing, and the compiler will point each of them out.

The main edge case is a stale name left in a comment or in a string built by reflection. Comments compile fine, so I will search the project text for the old names rather than rely on the build alone. Record store contents are untouched because the stored data does not depend on field names. Only the Java identifier that holds the names changes, and the strings themselves stay as they are.

The tests need no new assertions, since the point is that the countdown hold, stuck timing, lap timing, pause freeze and lap count all behave exactly as before under the new names. I expect both test classes to compile against the renamed fields and pass unchanged in what they assert.